The cart DAO reaches the same operations through several names. A product can be added through either addToCart or addProduct. A product can be deleted through remove, deleteByPid or removeProduct. The whole table can be read through query or queryAll. This makes callers inconsistent and the class harder to reason about. Each cart operation should have a single name, and every caller should use it.

In CartDao, addToCart only forwards its thirteen arguments unchanged to addProduct. remove and deleteByPid both just call removeProduct, which opens the database, deletes the product's rows and closes it. query just returns queryAll. Because of these aliases, callers have drifted. In this activity, the buy-now path, saveCartItem and saveCartItemWithQishu all call addToCart. ProductPidRunnable calls remove. The test mixes addToCart with addProduct, and remove with deleteByPid. I'm keeping the canonical methods, addProduct, removeProduct and queryAll, because they carry the real logic. I'm dropping the wrappers instead of marking them deprecated. They add nothing, and keeping them would let the split between names come back.

The arguments stay in the same order, so swapping addToCart for addProduct at each call site changes nothing about behaviour. The returned long id in the save methods keeps the same meaning. Once the aliases are gone, the compiler will point to any other caller I missed. query probably has users elsewhere that need moving to queryAll, and I'll need to check those. The test should keep its current assertions after the rename: one row per product with its count, the returned pid when the product already exists, updateProductCount changing the row, and removeProduct emptying the table one product at a time.